DeviceUtil is hard to read and maintain. It calls helpers with meaningless names such as i.a().a(...), h.f_2.a(...), t and f_2, so nobody can tell at a glance where device ids are stored, how emptiness is checked, or what roundedCornersOptions actually builds. The rest of the app is moving to readable, well-known libraries (blankj utilcode, Glide's public API). DeviceUtil should follow, with identical behaviour. The same stored keys must keep returning the same ids on Android 10 and later, and the rounded-corner image options must stay the same.

Right now getDeviceId, getImei, getMeid and the serial getter all follow one pattern on Android 10 and later. They read a value under a fixed key ("answerDeviceId", "answerImei", "answerMeid", "answerSerial") through i.a().a(key, ""). They test it with h.f_2.a((CharSequence) ...), and when it is empty they generate a UUID and write it back through i.a().b(key, value). Below Q, getImei and getMeid call h.f_2.a(true) and h.f_2.a(false), and getDeviceId gets its TelephonyManager from h.f_2.f(). roundedCornersOptions builds a t with the radius and passes it to new f_2().a(t, true). From the call shapes these look like a preferences store, an empty check, an IMEI/MEID lookup, a telephony accessor, and Glide's rounded-corner transform plus request options. The names say none of that.

The problem is only legibility and dependency hygiene. Other classes are already moving to SPUtils, StringUtils, ObjectUtils and the real Glide types. DeviceUtil should speak the same vocabulary, so the next person can follow the flow without guessing what a single-letter class does.

My mapping is direct. SPUtils.getInstance().getString/put replaces the read/write pair, and PhoneUtils.getImeiOrMeid(boolean) replaces the boolean lookup. For the empty check and the telephony manager, I'd rather not scatter raw ObjectUtils and getSystemService calls through the file. The new AppUtils helper gives isEmpty and getTelephonyManager as static methods. AppUtils has both isEmpty(Object) and isEmpty(CharSequence), so I keep the explicit (CharSequence) casts to land on the plain null-or-length check. I could use StringUtils.isEmpty here, as RewardManager does, but then DeviceUtil would depend on two helpers for one idea. For images, RoundedCorners and RequestOptions.transform(...) replace t and f_2.a(..., true). I'm not relying on that trailing boolean meaning anything in particular. The visible behaviour I want is a single rounded-corner transform, and transform() applies one.

The keys are the main edge case. The key strings must stay byte-for-byte identical, or every Android 10+ user gets new device, IMEI, MEID and serial ids on upgrade. I also still need to confirm that SPUtils.getInstance() opens the same preferences file the old accessor wrote to. If it doesn't, previously stored ids become unreachable, and the fallback quietly generates fresh ones. AppUtils.getTelephonyManager goes through Utils.getApp(), so utilcode must be initialised before any call here, which probably means at application start. I should check that. The generateUuid fallback, with its UUID.randomUUID() path when id is empty, keeps working the same way.

roundedCornersOptions now returns RequestOptions instead of f_2, so every caller has to be updated to the new return type. The same goes for the other files moving off these helpers. BeautifyFragment and RewardManager are already switching to getActivity/getContext, StringUtils/ObjectUtils and the razerdp popup API. The old imports of c.d.a.a.h, c.d.a.a.i, c.e.a.o.o.b.t and c.e.a.s.f_2 go away from this file.

Tests should pin down three things. First, on Q and above each getter returns the same value across calls. Second, a missing or empty stored value produces a UUID that is then persisted under the expected key. Third, a value already present under that key is returned unchanged, which guards the migration. For images, roundedCornersOptions(radius) should yield RequestOptions carrying a RoundedCorners transformation with that radius. Below Q, a smoke test that getImei and getMeid route to PhoneUtils with true and false respectively would catch a swapped flag.